Opening a PDF, either from a document nav item or from a legal requirement's PDF link, shows only a generic loading screen and never the document. The view model behind it is written against event, scope, stream and document APIs that do not match what the app actually provides, so it cannot do its job. The screen should download the PDF, or reuse the cached copy when the document allows caching, and then show its first page. If the file cannot be loaded or read, it should show an error message instead of spinning forever.

PdfDocumentViewModel already describes the intended flow. It works out the URL, rebuilding relative links and links on the event's node outside /api/ for the current event. It chooses a cache directory, maps the URL's scheme to a target file, and either reuses that file or streams the download into it before publishing it on fileLiveData. But it relies on names the project does not have or no longer uses. It calls currentEventProvider(), isEventInitialized() and event for the event, and AppExtensions.viewModelScope(this) for a scope. It reads document.fileSuffix and document.useCache, writes through RealBufferedByteSink and ByteStreams, calls fileLiveData.update, and calls AppExtensions.resolveMimeType, which AppExtensions does not yet define. On the screen side, LoadPdfFragment is a bare Fragment on fragment_loading and never creates or observes the view model.

I will align the view model with the real surfaces. The event comes from ServiceLocator.eventSession(), checked with hasCurrentEvent() and read through currentEvent. The null assertion on currentEvent rests on that check. If the event could be cleared between the check and the read it would throw, so the check and the read must stay next to each other. For the scope I will use the androidx viewModelScope extension instead of a homemade wrapper, because it is cancelled automatically when the view model is cleared. For the copy I will use okio's sink(false).buffer() and source(). okio comes with the okhttp we already use for the Request, so it is better than carrying custom stream classes. Writing with append false overwrites a stale cache file.

The launch runs on the injected dispatcher, IO by default, so publishing has to be thread-safe. That is why I switch to postValue, assuming BrandingCache is a LiveData. The reuse check becomes document.cacheable. The cache file name now uses document.id as the suffix passed to fileName. Two documents with the same title then get separate cache files and do not overwrite each other. One edge remains: an empty or missing name still falls back to "pdf_file.pdf", which every such document shares. I am also adding a private buildNavigationUrl in the companion so the node path format "nodeUrl/api/v1/eid/E/document/D/U" lives in one place. The rebuild branch needs a look to make sure it goes through that helper.

Several other pieces have to exist alongside this. AppExtensions needs resolveMimeType, which I will base on MimeTypeMap and the file extension. The scheme switch needs a UriScheme enum whose fromUriString returns UNDEFINED when there is no scheme and OTHER for unknown schemes. It should also not take a path segment containing '/' for a scheme. LoadPdfFragment moves to fragment_pdf_loading. It builds the view model through a factory taking the PDFDocument and observes fileLiveData. It hides the progress view, draws the first page with PdfRenderer at twice the page size on a white background, and shows the error text when there is no file or the renderer fails. A renderer failure goes to ErrorReporter.

I keep the rest of the flow as it is. The external cache is used only while storage is mounted. A URL with no scheme is treated like http. A failed fetch posts null, so the fragment reaches its error state.

Tests should cover fileName: whitespace, dots, slashes and dashes become underscores, the id is appended, and the fallback name is used for an empty name. They should cover UriScheme.fromUriString for file, http, https and uppercase schemes, an unknown scheme, and a bare path. With a test dispatcher, the view model should reuse an existing file only when the document is cacheable, overwrite it otherwise, and post null when the fetch fails. The node URL format should also be checked.